On the account create flow, page view analytics fire every time the screen recomposes, not once per step, so events like "create_account_personal_info" are sent many times. Each create step should send its page view once when it is shown. Separately, the check indicator should stop stretching to the divider's end.

In EditAccountScreen the `when (scrResource)` block that calls `eventViewModel.sendPageViewEvent` sits directly in the composable body. Anything there runs on every recomposition, and the screen probably recomposes often as state like `registerResult` updates, so the same step reports repeatedly. I will wrap the block in a `LaunchedEffect` keyed on `scrResource::class`. The event then fires when the step type first enters composition and again only when the type changes. Keying on the class rather than the instance means a new resource object of the same step does not resend. The edit resources still fall through to `else -> Unit`, so the edit flow keeps sending nothing, as the comment says.

A test should check that one step sends exactly one page view across several recompositions, and that moving to the next step sends that step's event once.

In CheckIndicator I will drop the `end.linkTo(divider.end)` constraint. The indicator stays pinned to the parent's start, top and bottom, but it no longer stretches to the divider's end. Its horizontal position should be checked visually afterwards.